Several helper methods in the codebase carry a trailing "2" in their names, such as subscribe2 in the search result item view, for no clear reason. Rename them to their plain names so call sites read naturally and the code is easier to navigate and maintain.

In the search result item view, the click handler decides between subscribing and unsubscribing. It checks whether the first xjh_info entry reports is_subscribe "1". If it does, it calls subscribe2("2"); otherwise it calls subscribe2("1"). The private subscribe2 method builds a one-element JSON array from the first xjh id. The "2" suffix suggests a second variant, but the method is the only one of its kind used here, so the name is unclear and misleading. I want to rename it to subscribe and update both call sites. The argument values and the method body stay exactly as they are.

The same pattern occurs elsewhere, and I am fixing it in the same pass: checkBankCard2, digest2, getColor2, getDrawable2, inflate2, getUuid2, share2 and format2. The ResourceUtil comment that mentions inflate2 also needs updating. Some of these methods are public, including DateTimeUtils.format2, getUuid2 and share2, so I still need to search for any other callers before renaming them. I also need to confirm that the new names do not clash with existing overloads or inherited methods. In particular, a View subclass or Activity might already have a share or inflate method.

Behaviour should not change at all, so compiling the project is the main check.